The publish-demand step-two screen sets the outsourcing mode view's priority flag through a property name that no longer matches the view's API, so the fragment fails to compile. The priority-mode result must still mark or clear the flag correctly.

In StepTwoV5Fragment the priority-mode callback looks up the WaiBaoModeView at R.id.ll_waibao. It assigns true to bigaoPriority when response.data is non-null and its status is 1, and then calls bigoPriorityUI(). In every other case it assigns false. The view's boolean accessor is probably a Java-style isX getter and setter, so Kotlin exposes it as isBigaoPriority and the bigaoPriority reference no longer resolves. The fix is to rename the two assignments. I keep the condition, the bigoPriorityUI() call and the else branch exactly as they are.

I could instead add a bigaoPriority alias on the view, but that leaves two names for one flag. Renaming at the call sites matches how StepThreeV4Fragment and DemandModeModificationsDialog need updating, and DemandModeModificationsDialog uses WaiBaoModeViewV2. A test should check that status 1 sets the flag and triggers the priority UI, and that any other status or null data clears it.